The feedback test opens the feedback screen directly from a hand-built intent, so it never checks that a user can actually reach it. It should start from the feedback row in the main screen's account list, so a broken entry point makes the test fail.

Right now feedbackIsRefusedUntilWrittenThenSentToTheFeedbackAddress builds an Intent from the action_feedback string, sets the package, and passes it straight to open with FeedbackActivity. The path a user actually takes is different. They are on SlideStackActivity, they open the account list, and they tap the feedback row. If that row's click handler breaks, or it points at the wrong action, the test still passes. The same gap exists in the settings and account-switching tests, so I'm routing all of them through one openAccountList helper in JobTestSupport. That replaces the ad hoc AccountsFragment transaction in the auth test.

In this test I build the main activity, open the account list, and click feedback_layout. I take the next started activity from the shadow. I don't compare component names, because the intent is probably implicit. Instead I resolve it through the package manager and assert that it resolves to FeedbackActivity. Then I pass that same intent to open. That way the rest of the test runs on exactly what the row produced, and the refusal toast and the send to the feedback address are checked the same as before.